The notifications screen in RegistrationFragment cannot get its view binding from the shared multi-layout binding class, because that class has no variant for the notifications list layout. The screen needs a binding whose slot holds the empty-state row, whose secondSlot holds the loader and whose thirdSlot holds the RecyclerView. Without it, the screen cannot show empty, loading or list states.

MultiLayoutBinding already wraps several layouts behind generic slot, secondSlot and thirdSlot fields plus a type number. Each variant looks up its child views in a nested chain, so the first missing view stops the search and missingId keeps that view's id for the error message. There is no variant yet for fragment_notification_list. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern. It looks up notification_no_record and binds it with FooterRowBinding. It binds notification_loader with ContainerBinding and casts notification_list to a RecyclerView. It then builds the binding over a RelativeLayout root with type 14. If attachToParent is set, the root is added to the parent. If any view is missing, it throws a NullPointerException naming the missing resource.

Because the slots are generic, the fragment has to cast them. It casts secondSlot to ContainerBinding, slot to FooterRowBinding and thirdSlot to RecyclerView. Those casts only hold if this binding keeps that slot order, so the order matters. I should check that type 14 does not clash with an existing variant. A test should inflate the layout and assert the type and the class of each slot. It should also check that leaving out a view gives the message naming that view's id.